When a web page asks for device resources and the user grants the Android permissions, the WebView grants every resource the page listed, whatever it is. Only camera and microphone should be granted this way, and a request naming neither should be refused rather than granted.

Today AllGrantedCallback.invoke runs once every requested runtime permission comes back granted, and it passes request.resources straight to request.grant. So anything the page put in its PermissionRequest gets granted on the strength of the camera and microphone permissions. That is protected media ID or MIDI sysex as well as video and audio capture, even though the user only approved the Android permissions. The doc comment even says "grants all resources", which is the behaviour to narrow.

I plan to filter request.resources down to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE and grant only that array. When the filter leaves nothing, I call request.deny(), because granting an empty array would leave the request pending and the page hanging. A mixed request gets a partial grant, which PermissionRequest allows. I also update the doc comment. Tests should check three cases: a camera-only request, a camera-plus-MIDI request that grants only camera, and a MIDI-only request that is denied.